Many dialogs in the app copy the same block of window setup: full width, wrapped height, an inset background of 30, dim amount 0.8. This copying is error-prone and tedious to change. The styling should live in one shared place that every dialog uses, with no visible change.

In CancelDialog's onCreate, after setContentView, a window?.apply block sets the layout to MATCH_PARENT by WRAP_CONTENT. It sets the background to an InsetDrawable of 30 around a ColorDrawable of white, sets dimAmount to 0.8f, and adds FLAG_DIM_BEHIND. The same block appears in PermissionDialog, SortDialog, OperationProgressDialog, the delete question, MultiFileDetailsDialog, BucketPropertiesDialog, SingleFileProperties and probably other dialogs. The only thing that varies is the background colour: white for most, TRANSPARENT for the details and properties dialogs.

I'll add a Window extension in app.extensions that takes the colour and keeps every other value the same. I'll call it as window?.fitAsInsetDialog(Color.WHITE), keeping the null-safe call as before. The ColorDrawable, InsetDrawable and WindowManager imports can go, but Color stays in use. Each caller has to pass the colour it used before, especially TRANSPARENT where that applies. A test should check that the window gets match-parent width, wrap-content height, a dim amount of 0.8 and the dim flag.